The RefreshTokenRepositoryImpl factory, like its neighbours in the JWT migration and SSE code, implements a factory interface with the unclear name e_2 and takes its dependencies as a_2 providers. The rest of the dependency graph is moving to the standard Dagger factory and javax.inject provider interfaces, and this class must follow so the component code can pass it ordinary providers. Its behaviour must stay the same: every get() still builds a new RefreshTokenRepositoryImpl from the two dependencies.

Today RefreshTokenRepositoryImpl_Factory implements e_2<RefreshTokenRepositoryImpl>. It keeps two final fields typed a_2, one for AuthSessionManager and one for CoroutineContextProvider. Both the constructor and the static create() take those same a_2 types. The class comment says get() builds a new instance each time and resolves the AuthSessionManager first. The imported names bu.e_2 and rv.a_2 are unclear. They do not match what the rest of the graph is moving to. The sibling factories (AuthTokenInterceptor, JwtTokenAuthenticator, SSEInterceptor, SSEConnectionController, the application scope factory) are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, any component that wires it with standard providers will not compile.

I'll swap the types directly rather than put an adapter between the two provider shapes. The class only stores the providers and calls get() on them, so replacing the interface, the field types and the parameter types in the constructor and create() is enough. I leave the body of get() and the construction logic alone. Unlike SSEConnectionController_Factory, nothing here hands a provider to a lazy or double-checked wrapper, so no DoubleCheck conversion is needed.

Every call site of create() or the constructor has to pass javax.inject.Provider now. The generated component and any hand-written wiring probably do this already along with the sibling factories, but that still needs a look. A test should build the factory through create() with two stub Providers. It should check that each get() returns a new RefreshTokenRepositoryImpl and that both providers are asked again on every call, so nothing gets cached.